After a rewarded ad is closed, the manager keeps holding the callback that was registered for that ad. That callback usually captures the calling screen, so the screen cannot be released after the ad ends. The manager should let go of it once the ad closes, while still notifying the caller.

Today `listeners` maps each `adId` to a listener, and nothing on the close path takes it out. The anonymous listener in the first block only invokes `onDismiss` when the ad closes. The forwarding listener's `onRewardedVideoAdClosed` just passes the close on to `listener`. Either way the entry stays in the map after the ad is gone. Because those listeners close over the caller's lambdas, and through them probably an Activity or Fragment, the screen leaks until a later registration for the same id overwrites the entry.

I will drop the entry on close. In the anonymous listener I remove it only if `listeners[adId] === this`, so a newer listener registered under the same id is left alone. In the forwarder, `listener` is probably a lookup into `listeners`, so I read it into a local before removing. That way the close callback still reaches it afterward. I remove only when it is a `CallbackListener`, the kind `present` installs, so other listener types keep their current lifetime. A test should check that after close the map no longer holds the callback, that `onDismiss` and the forwarded close still fire exactly once, and that a replacement listener for the same id survives.